Calls to findViewById across the app are still wrapped in explicit casts such as (TextView) or (ProgressBar). These casts are redundant, and the IDE and lint flag them as noise. Please remove the redundant casts everywhere (activities, fragments, adapters and view holders) so the code is cleaner. Behaviour must not change.

In ViewLink, onCreate casts the results of findViewById to ProgressBar and WebView, and the custom action bar code casts customNav.findViewById to TextView for the subject and from labels. findViewById is probably generic in the support and platform libraries this project builds against, so the cast is inferred from the target type. I'd like to confirm the compileSdk allows that. Dropping the casts changes no behaviour. The same view comes back and is assigned to the same typed field or local. The HTML and "%20" handling stays as it is.

I'm not adding a view-binding layer. That would be a larger refactor than a cleanup should be. The same pattern repeats in SearchableActivity, LinksSources, WallBotView, LinksFragment and the adapters' view holders, so I'll change them all together to keep the style consistent. One edge case is a cast to a custom type such as GoAheadAdBPlacement. Inference still covers it because the field's declared type drives it. No new test is needed. A successful build and the existing screens rendering correctly confirm the change.